The two-field input dialog no longer builds. The shared classes it depends on have been renamed or reorganised elsewhere in the project: the main canvas, the screen metrics, the graphics wrapper, the box-drawing helper, the button type, the listener interface, and some font and input-field methods. The dialog still uses the old names. I want it updated to the current APIs so the project compiles again. Its behaviour must not change: the same layout, the same keypad and touch selection between the two fields, and the same soft-button placement.

Today DoubleInputDialog lays out two InputFields under a wrapped message box. It measures the two labels with GameFont.dialogFont to find the wider one and sets a margin of 40, or 10 when the screen is 176 pixels wide or less. It then places the fields relative to the screen height and size. In update it switches the focused field on keysPressed[2] and keysPressed[8], or on a touch inside a field's rectangle. It also pins the left, right and center commands to fixed offsets from the screen's horizontal centre, 26 pixels above the bottom. All of this goes through GameCanvas, GameUi, Painter, GraphicsContext, Command and ChangeListener, and those no longer line up with what the rest of the code now provides.

The fix is a straight port to the current names with the arithmetic left alone. Screen-size, input and pointer state, the current-dialog slot and isPointerIn come from MainCanvas. Row height and soft-key height come from Screen in package b, standing in for GameUi.menuWidth and GameUi.buttonHeight. Painting takes a ScaledGraphics from package b, and the text box is drawn by Ui.drawTextBox. The throwaway command built in the constructor and the setup parameters become Button. The dialog implements ActionHandler, and its empty onChanged becomes onAction with the same signature. I am not going to redesign the dialog on top of this. Every offset (the minus 50, minus 43, minus 85, 13 per line, minus 160, minus 35, plus 88, minus 26) stays exactly as it is, so any visual difference can only come from the new metric sources.

The font calls need some care. getWidth becomes stringWidth for the label measurements. The line count used to come from splitToVector(...).size(). I am switching it to splitLines(...).length with the same width argument, screenWidth minus three margins. That count should match the lines array that splitLines already returns, and it drives the height and y position of the text box. I will keep the two calls parallel rather than fold them together, so the change stays mechanical.

The riskiest substitution is setMaxLength becoming setMode on InputField. I am passing the same maxLen1 and maxLen2 values through. Whether setMode interprets that int as a length limit, rather than as an input mode, still needs a look in InputField. If it means something else, callers of setup will quietly get different input constraints. In the same way, Screen.rowHeight and Screen.softKeyHeight probably have the values the old GameUi fields had, but I should confirm that. Otherwise the field heights (row height plus 2) and the text box position will shift.

Beyond this file, whoever creates this dialog and passes it commands has to hand it Button instances. Anything that treated it as a ChangeListener now has to treat it as an ActionHandler. Those call sites probably move together with the wider rename and still need checking. The other ongoing edits, such as MapMarker's target type and the Static dispatch tables, are unrelated to this dialog.

A test should pin the layout down. At a width of 176 the margin should be 10, and above that it should be 40. The first field should sit at screenHeight minus twice the row height minus 50, and the second at screenHeight minus the row height minus 43. Both fields should start 10 pixels right of the margin plus the widest label. Pressing key 2 should select the first field and key 8 the second. A touch inside either rectangle should select that field, and the center command should follow the focused field. After setup, the dialog should be registered as MainCanvas.currentDialog, and both fields should be empty and carry the length values that were passed in.